The geo visit Epoxy models in this package don't line up with the real Epoxy and ButterKnife APIs. The holder factory and unbind hooks use names Epoxy never calls, and ButterKnife is called with a method and argument order that don't exist. As a result, views never get bound. These models should compile and bind their views properly.

In MilaTroLocationEpoxyModel, holder creation is an override named `p` that takes a `ViewGroup`. Epoxy's `EpoxyModelWithHolder` expects `createNewHolder(ViewParent)`, so `p` can't be the real hook. The holder's `bindView` calls `ButterKnife.a(itemView, this)`. ButterKnife's real entry point is `bind(target, source)`, with the target first. I'm renaming the override to `createNewHolder`, switching the parameter and import to `ViewParent`, and calling `ButterKnife.bind(this, itemView)`. I'm doing it this way rather than adding shims so the code matches what the libraries actually dispatch to.

The same fix is needed in the sibling models. The note, existing-visit, related-entity and outcome-selector models get the same `bind` correction; the outcome selector's `n` also becomes `unbind`. The Java models also need `@BindView` ids and `createNewHolder` return types narrowed to their holder classes. Any remaining models that use odd single-letter names probably need a look too. A test should inflate this model's layout, create a holder through Epoxy and check that its `@BindView` fields come back non-null after binding.